Several callbacks and locals across the app still carry throwaway names like `i`, `t`, `a`, `f`, `l` and `tempSend`. In the POI search screen, for instance, the input-tips callback's result code is just `i`, and the parsed history type is `t`. Readers have to guess what these values mean. They should get descriptive names while behaviour stays exactly the same.

In the search screen, `onGetInputtips(List<Tip> list, int i)` compares `i` against `AMapException.CODE_AMAP_SUCCESS`. The failure branch shows it as a toast via `"" + i`. So `i` is the search result code, and I'll call it `rCode`. I want the geocode listener's `onGeocodeSearched` to use the same name so the map callbacks read alike. The history-loading block builds a `TypeToken<ArrayList<Tip>>` into a local `t`, which I'll call `type`.

This is purely a rename. Every use of each name has to change with it. Here that means the success comparison and the toast text for `rCode`, and the `fromJson` call for `type`. Nothing else about control flow changes. That covers the early return on a null `binding`, the point filtering, and clearing `tipAdapter` on failure. Parameter names are not part of an override's signature, so the interface contracts are unaffected. The same cleanup applies elsewhere: `TrackService.scheduleRetry` gets `status`/`service`, and `RoutingPagerAdapter`'s constructor arguments get real names. I'd rather do the renames by hand than touch logic. Existing behaviour tests should pass unchanged, and a build is the main check.